Kinds 8, 23 and 26 of SwitchingProvider2, and every unknown kind (which should build the app starter), still live only in SwitchingProvider2Rest. There they cast their inputs to types that no longer match what ImageRequestHandler, SubscriptionController and WidgetCoordinator take. The main provider throws IllegalStateException for all of them, so nothing that injects these objects can start. These kinds should be served by SwitchingProvider2 with the correct input types. The region check in kind 0 should also use the region-list and country lookups instead of the older feature-key names.

Today SwitchingProvider2.get() handles a few kinds itself, kind 1 among them. Its default throws "No SwitchingProvider2 kind " plus the id, and a comment says the rest wait in SwitchingProvider2Rest. In the Rest class, kind 8 casts its third provider to ImageLoader and kind 23 casts its first to SubscriptionHolder. Kind 26 casts its first to NavigationHolder. The default branch casts the application context to Application and builds an AppStarter. The constructors these should feed now take TranslateHolder, AuthPresenter and ObserverBinder in those slots. So the Rest code is out of step with the classes it builds, and the main provider never reaches any of it.

The cause is plain. The target classes now exist with settled signatures, and nothing stops these kinds from living in SwitchingProvider2. I am moving kinds 8, 23 and 26 and the AppStarter default into the main provider, with each cast matched to the constructor. Kind 23 still wraps its third input in a PrefsAdapter with variant byte 1, and the SubscriptionController argument order stays the same. I am not adding a fallback where the main default hands unknown ids to Rest. That would keep two places that each claim the default. Instead, the main provider lists the kinds that really remain in Rest: 0, 3 to 7, 10 to 22, 24 and 25. Those throw explicitly, and the true default builds the AppStarter. The comment about case numbers matching construction ids, with any other byte (negative ones included) falling to the app starter, moves along with the default. It should sit where that behaviour actually lives.

In SwitchingProvider2Rest, the copies of 8, 23, 26 and the AppStarter default go away. Its default becomes the same IllegalStateException with the same message text. That way, a caller who builds the Rest provider with a moved id fails loudly instead of casting to the wrong types. Kind 0 also gets a correction. The region test should read FeatureFlags2.getEnabledRegions(appSettings) and check it against CoroutineFlows.getCountry of the root view's context, in place of getEnabledFeatures and regionKey. I still need to confirm that those helpers exist with those names. The ordering comment stays true: the set is fetched before the stored flag is read.

On edge cases, kind 2 appears nowhere in the explicit throw list or in Rest. In the main provider it is probably handled by a case I am not touching. I should check that, or it would silently build an AppStarter. The AppStarter branch still throws ClassCastException when the application context is not an Application, and I am keeping that comment. Ids above 26 and negative bytes both land in the main default.

Other files need checks too. Wherever these providers are constructed, ids 8, 23, 26 and the starter's id have to go to SwitchingProvider2 and not to the Rest class. If anything still refers to ImageLoader, SubscriptionHolder or NavigationHolder only for these casts, that reference may now be unused, and it needs a look.

A test should pin down several things. Main-provider kind 8 returns an ImageRequestHandler whose fields are the four supplied objects. Kind 23 returns a SubscriptionController whose PrefsAdapter has kind 1 and wraps the third input. Kind 26 returns a WidgetCoordinator. An id such as a negative byte returns an AppStarter carrying the application. Kinds 0 and 24 on the main provider throw IllegalStateException with the expected message, and the Rest provider now throws for kind 8. Kind 0 should still return a non-null no-op feed when the flag is off.